On the auto wallpaper screen, the "Change the wallpaper every 15 minutes" switch fills the whole window. Its row sits in the middle of the screen, and a tap anywhere can flip the setting. It should be a normal full-width row at the top, toggled only by tapping that row.

AutoWallpaperActivity builds its UI from a single switch. It sets the text, 48 padding on every side and the checked state from the "Auto Wallpaper" preference, then calls setContentView(switch) with no layout params. The content parent probably gives it its default params, which are match-parent in both directions. So the switch stretches to the full window height. Its label and thumb are drawn vertically centred, and the whole screen becomes its touch target. That makes an accidental toggle easy, and each toggle runs the listener's alarm and "Download a wallpaper first" logic.

I'll keep the bare switch and not wrap it in a LinearLayout or an XML layout. I'll pass explicit ViewGroup.LayoutParams instead: MATCH_PARENT width so the row spans the screen, and WRAP_CONTENT height so it is only as tall as its text plus padding. This needs the ViewGroup import. A test should check that the switch's height equals its content plus padding, that it sits at the top, and that a tap below it leaves isChecked unchanged.